The Review's fee line always says "fees come from your fee settings" and always enables the fee control. It ignores the fee actually recorded on the trade row. The Review should show that row's fee and net P&L. It should offer the after-close fee action only when that makes sense for the trade.

Right now the Review builds the fee text from the gross amount plus a fixed sentence: "fees come from your fee settings." It passes `has` as the second argument to `setFeeText`, so the control is live for every trade that is shown. The trade record built in the log store has no idea what fee the row actually carries. So the summary can't give a true net, and the pane can't tell a trade whose fee is already settled from one that still needs fees.

The builder in the store now carries a `remark` taken from `FeeMessages.forTrade`. In the Review I'll keep the "Gross $x.xx" / "unknown" prefix and follow it with a middle dot and `b.remark.feeText`. I'll also gate the second argument on `has && b.remark.canDeriveAfterClose`, so the row's own fee decides, not a global setting. I'm relying on the store to always set `remark`, and that still needs a check. Otherwise `b.remark` could be null for other builders. The test should pin the summary text "Net P&L: +$441.00" for a row that has a recorded fee.